Two small untidy spots in the intro screen need a clean-up. The comment on the suggestion-date check only describes what happens when the date file exists, so the no-file case is left for readers to work out. The update loop's debug logging also wraps values that are already strings in needless conversions. Both should read plainly, without changing behaviour.

The block that checks for date.txt under dirPath says the file overrides the earlier day-count decision, but it only covers the case where the file exists: the suggestion then shows only if the file's date differs from today. Someone reading it cannot tell what happens when the file is missing. I want the comment to state both cases: without the file the suggestion is shown, and with it the dates are compared. I should confirm that reading against the branches below the comment before I rewrite it, so the comment matches the code rather than my guess.

In the loop over diffCount, the Log.i calls for version, main value and sub value pass each element of strVersion, strMainvalue and strSubvalue through String.valueOf. These elements are probably already strings, so I can pass them straight in. nID stays wrapped because it holds ints. There is one edge case. String.valueOf turns a null into the text "null", while a raw null message to Log.i may behave differently. I still need to check that these arrays can't hold nulls at this point, or keep the wrapping. Neither change touches updateContentInfo or the dataset update, so the loop behaves exactly as before.